AuthSession's sign-out method is called `signOut2`. The "2" suggests an older or alternate version that doesn't exist, which confuses callers and readers of the sign-in helper, tests and comments. It should be renamed to plain `signOut`, with every caller and comment updated and behaviour unchanged.

AuthSession.signOut2(act, callback) clears all session state in place. It signs out of FirebaseAuth when a current user exists. Per its Javadoc, it runs the callback only after a Google client's asynchronous sign-out completes. Callers include GoogleSignInHelper.signOut, the failed stored-login path, the null-firebaseUser branch, and the TestSignIn helpers signOut and signIn. The odd "2" suffix suggests a second variant that nobody can find. I'll rename it to signOut and leave the body untouched. I'm not adding a deprecated alias, because every caller moves over in the same step.

GoogleSignInHelper already has its own signOut(Activity, String). Since both methods are static on separate classes, the compiler won't confuse them. Callers must still qualify the call as AuthSession.signOut, and I'll use that qualified name in the GoogleSignInHelper Javadoc for clarity. The comment in setName also names signOut2, so it needs updating. TestSignIn passes both null and a real host activity, so those tests should keep passing unchanged. I'll also grep for any remaining signOut2 references.